Several button handlers in this activity, and the same pattern in many other activities, run a parameterised SELECT through the database method meant for statements that return no data. Android documents that method as unsuitable for queries, and on some platform versions it may reject a SELECT and throw, so these clicks can fail. The query should go through the proper query path, and whatever it hands back should be released right away. The existing close-on-every-path handling of the database and helper should still hold, and no resources should leak per click.

Each affected handler opens the database with getWritableDatabase(), calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments, and closes the database and then the helper in a finally block. execSQL(String, Object[]) is meant for statements that produce no rows, and SELECT is explicitly excluded in its contract. Depending on the platform version, it probably either errors out with a message pointing to query or rawQuery, or quietly runs a statement whose result is thrown away. Either way the call does not match what the code is trying to do.

The right tool here is rawQuery. It takes the same SQL text and a String[] of selection arguments, so the bind values map across unchanged. The "?" placeholder stays, and no string concatenation is needed. The catch is that rawQuery returns a Cursor, which holds native resources. Nothing here reads the results, so I close the cursor straight away by chaining close() onto the call. I prefer that to adding a local variable and an inner try/finally. If rawQuery itself throws, there is no cursor to close, and the outer finally still closes the database and helper in the same order as before. The existing cleanup order is untouched.

One edge worth keeping in mind: rawQuery is lazy. It compiles the statement, so a missing table or bad SQL still surfaces, but rows are only stepped when the cursor is moved or counted. Closing it immediately means the query is prepared rather than fully iterated. That matches how the result is ignored today, and I am not adding iteration the handlers never needed. Some nearby comments still refer to "execSQL throws". Those probably deserve rewording at some point, but the close-on-every-path behaviour they describe stays true.

The same pattern appears in the six handlers in this class, and identically in CacheDemoActivity, VulvzowzbgkfirsgibActivity, ButtonMenuActivity, StorageActivity2, TiwojlryitrnhulogplfydfActivity, SeinaseusvspveacvActivity, MenuActivity and further files. I apply the identical replacement everywhere, keeping each file's formatting, including the one-line try blocks and the wrapped-argument style. Both the primary database and secondDatabase/writeDatabase variants need the change. I should search the project for any remaining execSQL call with a SELECT so none is missed.

A test should click each affected button and check that no exception escapes the handler. It should also confirm that, after the click, the cursor, database and helper are all closed, for example by enabling StrictMode leaked-closable detection and asserting that nothing is reported. A case where the table does not exist is worth pinning down too. It should show that the failure comes from rawQuery and that the finally block still closes the database and helper.